The search fragment implements the swipe-to-load library's load-more callback through an unclear interface name (b_2) and method name (f_). Readers cannot tell what the method is for. It should use the library's readable load-more listener and callback names, with no change in behaviour.

DtkSearchFragment implements com.aspsine.swipetoloadlayout.b_2, written out by its full package path, and overrides an empty f_(). Because the names say nothing, a reader cannot see that this is the load-more hook of the swipe-to-load layout. I want the class to import OnLoadMoreListener from that package, implement it in place of b_2, and rename the override to onLoadMore(). The body stays empty, since the presenter does the list work. The other interfaces, OnItemClickListener and SearchView, stay as they are.

This only compiles if the library's interface is actually named OnLoadMoreListener and declares onLoadMore(). Other files change alongside this one, so that rename probably happens there. I still need to check every other implementer and caller of b_2 and f_, and the layout's setter that registers the listener, so nothing keeps the old names. A build, plus a check that the fragment is still accepted as the load-more listener, is enough to confirm it.